The web app's test suite converts job ids to their hex form through a small helper on the shared test base class. That helper does nothing except forward to the project's own conversion utility. It adds a second name for the same operation, and readers have to look it up to see what it does. The tests should instead call the real conversion utility directly, so the upload folder names, passwd entries and request parameters they build use the production code itself. The tests' behaviour must not change.

Right now WebAppTestBase defines a static hex(int id) that just returns Convert.toHexString(id). The auth and job tests call hex(id) wherever they need the hex job id: in serverjobid query and form parameters, in the upload directory under UPLOADS, in the htpasswd verification arguments, and in passwdHas, which searches the passwd file for the id followed by a colon. The base class already calls Convert.toHexString directly in its own cleanup loop. So the same conversion goes by two names, and the wrapper hides which production routine the tests depend on.

I'll delete the wrapper and add a static import of webapp.util.Convert.toHexString in each test class. Every call site then reads toHexString(id). In the base class, the explicit Convert import becomes unused once the cleanup loop uses the static import, so I'll drop it. I could keep hex() and just document it, but it has no logic of its own. Deleting it means the tests can't drift from what the servlets compute. I'm not worried about a name clash from the static import, since none of these classes declare their own toHexString, though any other subclass of WebAppTestBase that calls hex() would stop compiling. I still need to search the project for other users before I delete it.

Nothing should change at runtime, because the same method is called with the same int. The existing AuthTest and JobTest cases already pin this down. They check the upload folder is created under the hex name, that htpasswd accepts the password for that user, and that the account disappears after commit or delete. If all of them still pass, the refactor is behaviour-neutral, and no new test is needed.